The tag chip backgrounds call setShape with a bare 0 and rely on a comment to explain that this means a rectangle. That is hard to read and easy to get wrong. The shape should be stated by its named GradientDrawable constant, with the drawing left exactly as it is.

In ChoiceNormalTagFragment the tag view's background is a GradientDrawable built in code. setShape is passed a literal 0, a comment says that 0 is GradientDrawable.RECTANGLE, and then the corner radius and the app_backgroud colour are set. The value is correct, but the meaning lives only in the comment. A reader has to trust it, and nothing connects the number to the API. TagViewHolder builds its chip the same way, so I want both places to use the same wording.

The fix is to pass GradientDrawable.RECTANGLE directly. Since it is the constant the comment names, the behaviour cannot change, and the "shape 0" comment becomes redundant and can be dropped. In TagViewHolder the part about the corner radius turning the rectangle into a rounded chip is still useful, so I keep that. I don't see a reason for a new test here. At most, a check could confirm that the drawable still reports a rectangle shape.